The player activity's timing and sizing rules are scattered through its code as bare numbers: heartbeat intervals, the resume and finish thresholds for continue-watching, the queue size cap, buffer sizes, retry counts, cooldowns, the Up Next countdown and more. Some values appear in more than one place, and it is hard to see what a number means or to change it consistently. I want each of these tunables named once, with a clear meaning, so they can be reviewed and adjusted in one place. Player behaviour must stay exactly the same.

Today the activity hard-codes its tuning values inline. The session heartbeat posts itself with 60000L in two places, once in its own Runnable and once after a session starts, so changing the interval means finding both. The continue-watching logic treats state 2 as a true end, finishes at 0.9 of the duration, and skips progress under 30 seconds. The event queue refuses writes at 256L * 1024 bytes, the stream-health beacon is throttled at 300000L, and the failover budget is 20000L. The no-EPG live window uses a local WINDOW of 30 minutes. The LoadControl subclass passes 240_000, 3_000, 201_326_592 and 90_000 straight to its super constructor. The frame watch window array is sized 12.

Nothing is broken. The issue is that these numbers carry meaning the code never states. The comments explain many of them, but a comment and a literal can drift apart, and a duplicated literal like the heartbeat interval can be changed in one place and not the other. Naming them also makes relationships visible. Up Next, for example, uses 12_000 twice in one condition, and a single seconds value times 1000 expresses that both sides are the same tail.

I mean to replace each literal with a named constant on the class: SESSION_HEARTBEAT_MS, FRAME_WATCH_WINDOW_S, CW_TRUE_END, WATCH_DONE_FRACTION, WATCH_MIN_RESUME_SECS, CW_QUEUE_MAX_BYTES, STREAM_HEALTH_BEACON_MS, ART_MAX_PX, BUFFER_FLICKER_MS, SESSION_START_TIMEOUT_MS, LIVE_NO_EPG_MIN_SPAN_MS, the Up Next tail and countdown, STILL_WATCHING_AFTER_EPISODES, the CC anchor, burst and cap values, FAILOVER_BUDGET_MS, ALSO_ON_ARM_MS, the audio health, sink and resync values, SYNC_FIX_BUDGET_MS, SYNC_SAMPLE_MAX_BYTES, and the buffer values for the load control. Each constant has to hold exactly the value of the literal it replaces. The unit goes in the suffix so the call site reads correctly. I could leave the local WINDOW variable and only rename it, but it belongs with the rest, so it becomes a class constant. A config file or resources would be heavier than needed. Nothing here is user-configurable, and static finals keep the values compile-time constants.

There are edge cases. The Up Next check becomes UP_NEXT_TAIL_SEC * 1000. If that is an int, the product is fine at 12 seconds, and dur and pos are probably long, so the comparison widens as before. WATCH_DONE_FRACTION has to be a double so that dur * fraction keeps its floating-point result. The CW queue cap was written as a long product, so the constant should likely be long to keep the same comparison against data.length. The load-control constants are passed to a super constructor, so they must be static, not instance fields. ART_MAX_PX is used on both width and height. Some literals stay inline for now, such as the 6000L audio health repost and the 500L restore retry delay. I leave those alone rather than widen the scope.

The same cleanup applies in the timeshift and live history code, where PTS deltas are divided by 90 to get milliseconds. Those divisions now use TsVideoClock.TICKS_PER_MS, which must equal 90. TimeshiftSource also drops a temporary want2 variable and assigns toRead directly, which keeps the same value.

A test should confirm that behaviour is unchanged, and should target the boundaries. A 3000 s item counts as finished at 2700 s. Progress under 30 s is not posted. A queue write that reaches 256 KB is dropped. The still-watching card appears on the third advance. The CC anchor list caps at 50 entries and the title map at 200. The no-EPG window is still 30 minutes. A check that each constant matches the number in its nearby comment would catch drift.